The H5 tests that wait for simulated time to pass (the bridge-thread form-submit dialog and the task countdown after pause/resume) call `AppHost.waitMs` through a plain import, but inside this test class that name probably resolves to something else or fails to resolve cleanly. These waits must reliably reach the app's `com.jf.house.AppHost`, or the countdown and dialog assertions are not trustworthy.

Right now H5Test imports `com.jf.house.AppHost` and calls `AppHost.waitMs(...)` in three places: a 10 ms wait after the bridge thread joins, a ten-minute wait while the page is paused, and a one-second wait after resume before checking that `tv_time` reads "剩余时间：19分". The class extends InviteCase and uses a `host` object with `controllers`, so the base class probably brings in its own type or member named `AppHost`. A type inherited into the class body shadows a single-type import, so the simple name likely binds to the wrong thing and the app clock is not advanced as intended.

Renaming the test-side type is an option, but other tests probably depend on it, so I keep the fix local: drop the import, since it no longer does anything useful, and write `com.jf.house.AppHost.waitMs` at every call site so resolution is unambiguous. I need to change all three calls; leaving one on the simple name would bring the problem back. The existing assertions already pin the behaviour down: the "+1.5元" dialog shows after the short wait, and the countdown moves from 29 to 19 minutes across the paused ten minutes.